The Robolectric UI tests each carry their own copies of helpers for driving the app: opening drawer items, picking pager tabs, reading list rows. They also clean up only after a test, so a test can begin with state another test left behind. The helpers should live in one shared place, and every test should start from a clean slate. That makes new tests, such as ones covering bookmarks and history, easy to write.

AppShellTest has a private drawerItem helper. It calls performIdentifierAction on the nav view menu, asserts true, and then idles the looper. Its @After tearDown calls TestSupport.resetDatabase. DictionaryTest keeps its own page, row and text helpers in the same way, and a bookmark/history test would need drawerItem plus all of those. Resetting after each test also means the first test in a run does not get a guaranteed fresh start. TestSupport's comment says each test gets a new Application, and I want the data folder to be fresh as well.

So I'm moving drawerItem into TestSupport, static-importing it, and dropping the local copy. I'm also swapping tearDown for an @Before setUp that calls a broader TestSupport.reset. Cleaning up before the test, not after, means each test is responsible for its own starting state. The moved helper has to behave the same: assert that the action is handled, then idle. AppShellTest's existing tests should pass unchanged. A bookmark/history test that uses drawerItem afterwards shows the shared helper works from another class.